The project no longer compiles because the form library's checkbox element now takes a type argument, and bare casts to it are rejected. The admin screen still needs to read whether the pension and NHF relief checkboxes are ticked, so builds and relief calculations keep working.

In WebPitAdmin I look up the Relief group's form builder through pitManager, fetch the elements for PITDataProvider.KEY_RELIEF_PENSION and KEY_RELIEF_NHF, and cast each one to a nullable FormCheckBoxElement. Then pensionChecked and nhfChecked fall back to false when the builder or element is missing. FormCheckBoxElement is now generic, probably after a library update, so Kotlin wants a type argument in each of these casts. That is the whole problem. The null fallback and the isChecked read need no change.

I use a star projection here rather than a concrete Boolean. This code only reads isChecked and never writes value, so FormCheckBoxElement<*>? is enough and avoids an unchecked-cast warning. PITGroupItem is different: it assigns value, so it needs FormCheckBoxElement<Boolean>. Other casts to FormCheckBoxElement elsewhere probably need the same update and still need a look. A test should confirm that both flags reflect the checked state and default to false when the element or group is absent.